The media-cleanup permission coroutine, RequestMediaPermissions, and its sibling coroutine bodies refer to Kotlin, coroutine and Compose types through short, opaque aliases such as b4.Unit, f4.Continuation, o4.Function2 and d.f_2, and call the launcher through an unnamed method. That makes the code hard to read and to build against the real libraries. The classes should use the standard kotlin, kotlinx.coroutines and androidx types directly, so the code is readable and compiles against the actual dependencies.

Today RequestMediaPermissions picks the permissions by API level. From SDK 33 it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it requests READ_EXTERNAL_STORAGE. It hands the array to a launcher field typed d.f_2 through a method named a. The supporting types come from packages like b4, f4, h4, o4 and y4, whose meaning is unclear. I want to point each import at the real library class: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The launcher becomes androidx.activity.compose.ManagedActivityResultLauncher, called with launch, in both the field and the constructor.

Function2 is generic in the real library, so I parameterize it as Function2<Object, Object, Object> to keep the invoke signature unchanged. Nothing else about behaviour changes: the API-level branch, the permission strings and the Unit return stay as they are. The same retyping has to happen in the sibling coroutine bodies for consistency. State holders become MutableState there, and the empty-list constant becomes EmptyList.INSTANCE. Callers that build RequestMediaPermissions now need to pass a ManagedActivityResultLauncher, so the construction site probably needs a look. The o3.b call and the remaining c4 references stay unclear and are left alone for now. A test should check that on SDK 33 and above launch receives the two media permissions, and below 33 only the storage permission.